The two portal handlers for starter shares have misleading parameter names. In handleGetEncryptedShare the request is called getEncryptedShare, and in handlePoolDecryptedShare it is called getDecryptedShareRequest. Both read like getter methods rather than objects, and the second is also wrong, because the handler pools a share rather than fetching one. Readers of this code, which sits on the master-key start path, have to stop and work out what each name means. I want each parameter named plainly after its request type, with the Javadoc @param tags to match. Behaviour must not change.

Both handlers take a request object and read fields from it. handleGetEncryptedShare takes an EncryptedShareRequest and calls getModulusFingerprint on it. handlePoolDecryptedShare takes a DecryptedShareRequest and calls getModulusFingerprint first and, later inside the database block, getDecryptedShare. The parameters are called getEncryptedShare and getDecryptedShareRequest. That makes calls like getEncryptedShare.getModulusFingerprint() look like chained getters. The "get" prefix on the decrypted-share request is simply wrong for an operation that pools data. Nothing functional is broken; the problem is clarity.

I will rename the parameters to encryptedShareRequest and decryptedShareRequest, which mirror the type names. The method names themselves (handleGetEncryptedShare, handlePoolDecryptedShare) are probably referenced by a dispatcher elsewhere, so I leave them alone and change only local identifiers. I considered dropping the parameters and inlining field extraction at the call site, but that would change the signatures and spread the edit beyond this class.

Everything else stays as it is: the log messages, the openConnection("portaldb") call, setAutoCommit(false), the poolDecryptedShare call and the PoolShareResponse construction. In each method I must update every use of the old name, including the second use in handlePoolDecryptedShare deep inside the try block, and the @param tag in each Javadoc so the documentation matches the signature. Parameter names are not part of Java's binary interface, so subclasses overriding these protected methods and their callers are unaffected, although an overriding subclass may still want the same rename for consistency. No new test is needed; existing tests for both handlers should pass unchanged, and compiling confirms that no stale reference is left behind.